The download polling loop is hard to read. One pass over the tracked downloads and the one-second wait between passes are tangled together with misleading indentation. I want a single pass readable on its own, with polling behaviour and timing unchanged.

Right now the polling function runs a while loop until downloadMap is empty. Inside it, a for loop walks a copy of the map entries, queries the DownloadManager for each id and closes the cursor, and then a delay(1000L) runs. The for loop sits at the same indentation as the while, so it is easy to misread where the for body ends and whether the delay belongs to the pass or to each entry. The fix I want is to move one full pass over the entries into its own private suspend function, checkDownloads, which takes the attachmentUpdatedListener. The while loop then reads as: check, then wait a second. The function has to stay suspending because opening a file inside a pass suspends.

I am not touching the per-entry handling, the copy made with toList(), or the cursor closing. That keeps the change a pure restructuring rather than mixing in logic changes. Ordering stays the same. The first pass runs immediately, the delay follows each pass, and the loop condition is still re-checked after the delay. Existing tests on completion callbacks, pending or paused entries staying in the map, and polling ending once the map drains should pass unchanged. A test with a fake clock that confirms one pass per second would pin the timing.